Several test areas each carry their own helper for signing a doctor in, loading the resident list and waiting for the next screen to open. Area 4 uses `Follow.login()` and `Follow.loadResidents()`, and area 5 uses `A5.login()` and `A5.next(...)`. These copies do the same job with a different doctor hard-wired into each, so fixes have to be made in several places and the copies drift apart. The maternal follow-up tests, and their neighbours, should use one shared way to sign in as a chosen doctor, load residents and grab the started activity. Per-area helpers should keep only what is really specific to their area.

Right now `MaternalFollowTest` signs in through `A5.login()` in its `@Before` method. Each time a tab button or list row opens a form, it gets the new activity with `A5.next(tab.getActivity())`. The area 4 tests, `UserSearchForFollowTest` and `UserFollowUpListTest`, do the same setup through `Follow.login()` and `Follow.loadResidents()`. From the names and from `Follow`'s header comment ("doctor D4001 (area4.json) signed in"), each area helper probably fixes its doctor ID inside `login()` and pulls in the NIM UIKit and preference classes to fake a session. Every area is repeating the same mechanics.

I want `TestApp`, which the tests already use for `click` and `waitFor`, to own the generic steps. `TestApp.login(doctorId)` will take the doctor as an argument. The maternal, pulmonary and child tests will pass "D5001", and the area 4 tests will pass "D4001". `TestApp.loadResidents()` and `TestApp.next(activity)` will be shared too. Giving `login` a parameter is better than keeping one login per area, because the doctor is the only thing that really differs. Leaving the ID in each test also makes the data each test depends on plain to see. I won't fold resident loading into `login`. `UserFollowUpListTest.mentalTabOffersTheSupplementAndOtherTabsOpenTheirLists` signs in without loading residents, so the two steps stay separate. It also means `A5.login()` probably loaded residents implicitly, since the area 5 tests now need an explicit `TestApp.loadResidents()` right after the login. I need to confirm that before relying on it.

What stays in the area helpers is the truly local stuff. `A5.photo` and `A5.pickDate` are still called from the maternal, pulmonary and child tests, and `Follow` keeps its pickers, camera and drug helpers. The `Follow` comment should be updated so it no longer claims to sign anyone in. Its unused imports (Intent, the NIM UIKit bridge classes, `NimUIKit`, `RequestCallback`) should go, which suggests that session faking moves into `TestApp`. The matching login and next code in `A5` should also be removed, or at least checked for leftover callers. `UserSearchForFollowTest` needs a new import of `TestApp`.

One edge case is that `TestApp.login` has to reset whatever earlier state the old helpers cleared, such as a previously cached user or preferences. Otherwise two doctors signed in within one JVM run could leak data into each other. `loadResidents` has to pick the fixture for the signed-in doctor, probably area4.json versus the area 5 data. It should not hard-code one file. `next` needs to read the next started activity from the shadow of the given activity and build it the same way the A5 version did. That matters because tests such as `firstAntenatalVisitIsSavedAndEdited` wait for fields loaded asynchronously.

The existing tests are the real check. The maternal, pulmonary and child suites must still see the doctor name "孙医生" prefilled, the stored blood pressures "126"/"84" read back, and edits saved. The area 4 search and schedule tests must still find residents for D4001. If a doctor's data ends up under the wrong ID, these assertions will catch it.